The older class-details screen (ClassDetailsActivity, opened by its static start with a class id) has no caller in this build and no test coverage. Its class-details request and load chain is unverified. We need to confirm that opening it for a class fetches that class and shows the class name, student count and lesson count.

ClassDetailsActivity still exists alongside ClassDetailActivity, but nothing in the app launches it. Its loading path is therefore never exercised. The code around it is also in motion. ClassesApi.showClassDetails goes from returning a CompletableFuture to an Observable. The activity's lifecycle hooks are renamed to layoutId, initData and initView, and onResume now calls getDataFromNet. Any of these could quietly break the request or the binding, and nothing would catch it. I want a test in ClassDetailJobsTest that reaches this screen directly.

Because the screen has no caller, I start it myself with ClassDetailsActivity.start from an existing class detail, using id 2003, and pick up the launched activity. The test should pin two things. First, the last classes/detail request carries class_id "2003", which shows the id travels through the intent extra. Second, the screen renders the fixture's class name plus the headers "学员(共2名)" and "课节(共2节)", which shows the response reaches both lists.